On the edit-details screen, tapping Update before the dating-interest list has loaded crashes the app. Leaving sex or status unset can also crash it. Only one of the three fields (sex, sexual identity, status) being empty does not stop the save. The saved interest names also start with a stray comma.

Update should do nothing until the interests are loaded, and it should keep the user's saved interests. It should ask for details whenever any of those three is missing.

Today the Update handler loops over `mDatingInterest!!`. That list is only assigned in `onDatingInterestSuccess`, so a tap while the request is pending or offline throws. I could treat a missing list as empty, the way the quiz screen does, but here that would send an empty interest selection and wipe the user's saved interests. So when the list is null I return from the handler: nothing is sent and nothing changes.

`sex` and `status` are `lateinit`, and the validation reads them with `TextUtils.isEmpty`. If nothing assigned them before the tap, this throws an uninitialized-property error rather than reporting an empty value. Giving them an empty default lets the emptiness check work as intended. The check itself joins the three fields with `&&`, so the "Update Details" dialog only appears when all three are blank. It should use `||`, so any single missing value stops the save.

While rebuilding the names, the branch for the first selected interest already skips the leading comma for `interestId` but still adds one to `interestName`. I drop that comma so both strings match.

A test should cover two cases. First, open the screen offline, tap Update, and check that no dialog appears and nothing crashes. Second, open it with the interests loaded, with sexual identity and status passed but sex probably unset, tap Update, and expect the "Update Details" message.